The data view code has leftover clutter that makes it harder to read and maintain. The method that builds the table viewer has an opaque name that says nothing about its purpose. The SQL input dialog is created through a null check that can never fail. A query helper declares a string it never uses. An error handler calls a method whose result is thrown away. I'd like this cleaned up with no change in behaviour, so the code says what it does.

In the data view, createPartControl calls makeTableCol2. That method builds a single-selection, full-row Table and its viewer, but the name gives no hint of this, so I'm renaming it createTableViewer. It is public, so other callers need checking. I know of a comment in ViewsTest that names the old method, and it should follow the rename. In inputSQLDialog, sqldlg is set to null and then checked for null right away. The check is always true, so I'll construct the SQLDialog directly. In the query method, sRow is declared and never used. In the row-loading error path, e.getStackTrace() returns an array nobody reads, so it does nothing. showMessage already reports the error, so I'm dropping the call rather than swapping in printStackTrace, which would add console output.

SQLDialog has the same kind of clutter: an unused local in widgetDefaultSelected and a repeated com.removeAll(). Removing those is harmless. None of this should change behaviour. The finally block that closes the statement and connection stays as it is, and so does the placeholder row returned on error. The existing test dataViewShowsTheRowsAndClosesItsConnection already pins down that rows are shown and the connection is closed. It only needs its comment updated, and it should still pass unchanged.